On the home map, the pilot cannot pan or pinch-zoom. As soon as they drag the map somewhere else or change the zoom, it snaps back to their own position and the configured zoom within a frame or so. The radar keeps pulsing, and on every pulse the map is pulled back. Make the map recenter only when the pilot's position or the zoom setting actually changes, and otherwise leave the pilot's own pans and zooms in place.

The update block of the AndroidView in MapaRealExibicao calls mapa.controller.setCenter and setZoom with the current lat/lon and zoom every time it runs. The block reads the radar's infinite pulse animation, so it reruns on every animation frame, not only when the inputs change. Any drag or pinch the pilot makes is overwritten almost at once. The markers and the radar circle still have to be redrawn each run; only the camera move is the problem.

I want the recenter to happen once per distinct (lat, lon, zoom). I'll keep a remembered flag keyed on those three values, starting true, and have the update block do getAndSet(false) before moving the camera. A new position or zoom recreates the flag and brings back one recenter. Pulse-driven reruns find it false and only touch the markers and the circle. An AtomicBoolean gives a mutable holder with a clear test-and-clear. I'm not comparing against a stored "last centered point" by hand, because keying remember on the inputs already tracks that. Pulling the camera move into a separate effect would split the MapView handling away from the update block. The first composition still centers, since the flag starts true. The same coordinates arriving again do not re-snap, which seems right. The comment above mapaView needs rewording, because the update block no longer repositions on every rerun.

The test should render the map with a mission pin so the pulse drives recomposition, with the clock advanced by hand. It then moves the center programmatically, runs several frames while idling the main looper, and checks that the map center stays where the pilot put it.